The notification-toggle preference key is a raw string literal repeated in the messaging service, and the settings screen probably keeps its own copy. If one copy is renamed, notifications quietly stop showing. The key should come from one shared definition owned by settings.

Right now MazajFirebaseMessagingService reads prefs.getBoolean("prefs_show_notification_key", false) in onMessageReceived and shows a notification only when the message data is non-null and that flag is true. A missing setting counts as off. HomeFragment does the same thing with "prefs_auto_play_key". Each of these literals has to match the key the settings screen writes, but nothing enforces that. A typo or a rename would make the read fall back to false with no error. I'm pointing both readers at constants on SettingsFragment, PREFS_SHOW_NOTIFICATION_KEY and PREFS_AUTO_PLAY_KEY, because that is where the preferences belong. The alternative would be a string resource read through the service's context, which is less direct.

I'm keeping the default of false and the null check on message.data exactly as they are, so behaviour doesn't change. SettingsFragment has to define these constants with the same values as the preference XML, and I still need to check that it does. A test should confirm the constant equals the XML key, and that a message with data shows a notification only when the stored flag is true.